The view binding classes under the databinding package do not build against the standard AndroidX ViewBinding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and look up child views through an unrelated image utility, `ImageSizes`. Some sibling classes use other unclear names for the same roles. These bindings should depend only on the official AndroidX view binding types, so they compile and behave like every other binding.

Right now `PageEditNewCalvaVoIntroduceViewBinding` imports `viewbinding.ViewBinding`. Its `bind` method resolves `iv_back`, `iv_next` and `vp_lens_introduce` through `ImageSizes.findChildViewById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. A helper in an image-size utility is the wrong home for a view lookup, and the interface package is not the AndroidX one. That probably ties the binding to code that doesn't belong in this layer. The right dependency is `androidx.viewbinding.ViewBinding` plus `androidx.viewbinding.ViewBindings.findChildViewById`. Note that the AndroidX helper takes its arguments in the reverse order: root view first, then id. Every call has to swap them, not just rename the receiver.

The null checks and the `missingId` flow stay as they are, so the missing-view error path is unchanged. The same fix belongs in the sibling bindings: the camera album preview, the overlay all-filter classification, and the preset introduce binding, which uses `a_2` and `Kh.a_2.i`. Other binding files probably need it too and still need a look. A test should inflate each layout and confirm `bind` returns non-null views. It should also check that a layout missing an id still produces the expected missing-view error.